After backing out of the scanner screen, the app-open ad logic loses track of which screens are open. Simply moving to another screen inside the app then counts as a return from the background and asks for an ad. Only a real trip to the background should ask for one.

AppOpenManager counts started activities and decrements `startedActivities` on every `onActivityStopped`. When it reaches zero, it sets `wasInBackground`. ScannerActivity calls its own onStop while still in the foreground, probably on the back path. That fires the stopped callback once early and again when the framework really stops it, so the count ends one too low. The next ordinary screen change then briefly drives it to zero. The app looks backgrounded and an ad is requested on return.

I want the manager to ignore any stop reported by an activity that is resumed and not yet paused. I track that activity in `onActivityResumed` and clear it in `onActivityPaused`. Its later real stop still counts. Changing only the scanner would leave the counter open to the same problem from any other screen that does this. Clamping the counter at zero would not stop the early zero at all.

The test should go back from a scanner with extra `scanFor` 4 and then open and leave another screen. No AppOpenManager log should appear. A following Home-and-return should produce exactly one.